Several screens name their bound views after things they are not. The size list's recycler is called logistics_recycler, and other fields are called permissionText, test, logout and backLayout. Give them names that match what they hold, so the code reads correctly and tests refer to sensible names.

Right now the binder for SizeSelectionActivity looks up R.id.mt as a RecyclerView and assigns it to logistics_recycler, and unbind nulls that field. The screen lists photo sizes, not logistics, so the name misleads anyone reading the adapter setup or the tests that count and click its children. I'm renaming the field to size_recycler. The binding stays the same: same id, same type, and search_tag_input_edit is untouched. Because the binder assigns the field by name, the activity's @BindView field, the binder's assignment and the unbind line all have to change together, or it won't compile.

While I'm in here, I'm also typing the activity as BaseActivity<SizeSelectionPresenter>, which probably lets me drop the cast on mPresenter. The start parameter becomes type. The same kind of cleanup covers problemText, empty_text, delete_account and batteryLayout in their binders. Tests should keep reaching the list through size_recycler and still check titles and ids after a click.